The splash download test only checks the happy path, where the server answers successfully. If the server fails, for example with a 500, nothing confirms the splash still receives an error status with its original request id. That failure path needs test coverage.

The test currently enqueues one successful response on the mock server. It calls setAction on the splash and runs the next started DownloadService intent through Robolectric. After idling the main looper, it asserts STATUS_FINISHED, requestId 101 and the JSON result string, then shuts the server down. Nothing exercises a failed request. A regression where DownloadService swallows an HTTP error, or reports it without the request id, would go unnoticed.

I'll add the failure case to the same test, before server.shutdown(). The server, splash and action are already set up, so a separate test would only repeat that setup. I enqueue a 500 response, call splash.setAction(action) again so the splash starts a new service, handle that intent and idle the looper. The test should pin down two things: resultCode is STATUS_ERROR, and resultData still carries requestId 101. I won't assert on the result string, because what an error payload contains is not defined anywhere I can rely on. I still need to check that DownloadService turns a non-success HTTP code into STATUS_ERROR and keeps the request id in the result. If it doesn't, the service has to change too.